When a live job fair listed on the recruit home is tapped and its detail cannot load because the network is gone, the app should tell the user why with a toast. The loading view should not stay on screen. Nothing checks this failure path today.

The recruit home tests drive the app through a stub server. One of them reaches the "名企招聘会专场" list and opens fairs such as "浦东人才市场春季现场招聘会" while the server is up. No test covers what RecruitLiveJobFairDetailActivity does when its request fails. Its loading view may hang there with no message, and nothing would catch that. I want a test that stops the server only after the list has settled. That way the list itself loads, and only the detail request fails. I record ShadowToast.shownToastCount() before the tap and check afterwards that the count has grown, rather than matching exact text. I also check that R.id.loadingView is no longer shown.

The test has to restart the server at the end through StubServer.fromSettings().start() and reassign the `server` field. Teardown probably expects a running server, but that still needs a look. If an assertion fails first, the server stays stopped, so the cleanup is probably better placed in a finally block or in teardown. A screenshot of the failed state helps review. Whether the activity actually toasts and hides the loader on error is what this pins down. If it does not, the activity needs fixing too.